Read aloud needs two improvements. First, when someone listens for a long time, nothing tells them how long it has been. The app should warn once after 29 minutes of actual reading. Time spent paused should not count.

Second, the highlighting should come from the app's shared job path, the same one the rest of the app already uses, instead of a separate text lookup in the player. This covers the marked line while a block is spoken and the marked words as each word is reached. The line being read must still appear in the right place on the page.

Today `rects(range: TextRange)` calls `engine.run { core -> core.textRects(document.id, range) }` directly and wraps it in `runCatching`, so a failure gives an empty list. The word callback passes a `TextRange` built from the block's start plus `spokenFrom`. The block start passes `block.range`. Nothing in the player keeps track of how long reading has gone on, so a long-session warning has nothing to work from.

I'll route both lookups through `ExportJob`, which the rest of the app already uses. It is a numbered job, and I don't know where the name comes from. `rects` becomes `rects(range: Any, kind: Int)`. It runs the job on `engine.dispatcher` via `withContext` and casts the result to `List<List<Float>>`. Kind 10 is the words range, and kind 11 is the whole block: I'll pass `block` rather than `block.range` and let the job read what it needs. Adding a second direct engine call for blocks would leave two paths that could drift apart. The unchecked cast needs a suppression.

The explicit `runCatching` goes away. The doc comment still promises "none when the engine fails", so I need to check whether the job catches engine errors itself. If it doesn't, a failure would surface inside the launched coroutine.

For the warning, the player gets a `session`, a `SpeechSession` built from `document.file` and `scope`. The read-aloud panel then runs a loop once a second. It adds 1000 ms to `session.elapsed` only while `player.playing` is true, and then runs job 15. A remembered `warned` flag keyed to the player makes sure the warning fires once per player. The panel also needs `delay` imported. The player needs `withContext`.

A Robolectric test should pin down the block highlight. It opens a two-word PDF, starts read aloud, and fires `onInit` with `TextToSpeech.SUCCESS`. It waits until `highlightsState` is non-empty and expects exactly one rect. The word sits at 72 pt from the left with its baseline 92 pt from the top, so the test checks left ≥ 71, top < 92 and bottom > 80. Finally it goes Back and expects read aloud to close.